After a user logs in with a password and then picks a display name, the app does not remember it. On the next launch the splash screen does not go straight to the main screen; it asks for the display name again. The name chosen right after a password login should be saved with that login, so a later start through the splash opens the main screen directly. A test should cover this whole path, from login through the name choice to the next launch.

Right now `LoginViewModel`, on token success, calls `apiLogin(false, 100)` straight from `suspendOnSuccess`. It never writes the login row. The closure `LoginViewModelApiGetTokenClosure2` exists to call `loginDataStore.updateLoginData` first and then start the login, but the password path does not use it. So when the display name screen later updates the login row, probably nothing is there to update. On the next start, the splash then finds no display name and asks again. The closure also reads its tokens from `userPrefStore`. `getToken` most likely puts them in `oAuthTokenRepository`, so even a stored row would probably carry stale or empty tokens.

I'll pass `LoginViewModelApiGetTokenClosure2(isTrial, this, id!!)` to `suspendOnSuccess` and have it read both tokens from `oAuthTokenRepository`. Tokens are still stored only when `savePwd` is on; otherwise the user name is stored with empty tokens. The closure runs inside the same launched job, so cancelling `schemeLoginJob` still reaches the login step. I'll rewrite the comment to say so. The `id!!` assumes `id` is set by the time the token call succeeds. It already goes to `getToken`, but it is worth a look.

The test in `LoginTest` will cover the whole path. It logs in as parent7, waits for `UserDisplayNameActivity`, taps the first nick row and saves through the menu, then waits for that screen to finish. Next it builds `EntryActivity` and expects `MainActivity`, not the name screen again. A test that only checks the store would miss how the splash reads the row, so this one drives the real screens.